The registration screen and many other activities each open their server connection with the port number 18001 typed out literally. The status-bar setup compares the SDK level against the bare numbers 21 and 19. Moving the server to another port means editing every screen, and the bare numbers hide which Android releases they mean. The port should be set in one shared place, and the version checks should read as named releases.

In the `register` activity, the socket thread calls `new Socket(SERVER_HOST, 18001)`. The host already comes from a shared `SERVER_HOST`, but the port does not. The same literal shows up in ShoppingCartActivity1, orderSite, order2Activity, Register2, shop2Activity and orderActivity. I'll put the port next to `SERVER_HOST` as a `SERVER_PORT` value, probably in the `AndroidSocket` base class, and have each of these call sites use it. A build-time or config-file setting is possible, but keeping it beside the host matches how the code already works. Each call site keeps its timeout and charset exactly as they are. Files I haven't checked may still hard-code 18001, so I'll grep for it.

`setTranslucentStatusBar` here compares `SDK_INT >= 21` and `>= 19`. The base class and several other activities repeat the same checks. Swapping the numbers for `Build.VERSION_CODES.LOLLIPOP` and `KITKAT` keeps the boundaries exactly the same, since those constants are 21 and 19. A test should confirm that registration still connects on the same port and that the status bar looks the same on API 19–20 and on 21+.